When the system recreates the paper screen, after a rotation or a process restore, the column fragment comes back without its column. It loses its parentId, title, unread count and contributor flag, so it shows the wrong column or nothing at all. After recreation the same column should reappear.

Today BaseFragment holds parentId only as a field set through setParentId. The list fragment gets its column through custom constructors that fill plain fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Every field set in a constructor is therefore gone. The fix is to keep the column in the fragment's arguments, because that is what survives recreation. An onSaveInstanceState approach would not work here: the recreated fragment has no defaults to fall back on before the state is read.

I'll put a protected helper on BaseFragment that writes parentId, title, hasNoRead and isContributor into a Bundle and calls setArguments. The list fragment's constructors call it, and its onCreate reads the values back only when defaultPaperId is still null. That way a fragment built by hand keeps its fields.

The web-view fragment needs its own no-argument constructor and should store linkUrl the same way. A test should save the activity state, create a new activity from that state, and check that the content fragment's getParentId is still the same column.